When a field is set to accept identifiers only, typing or pasting text with a space, hyphen or other character that cannot appear in a Java identifier currently rejects the whole input. Users want those characters replaced with an underscore instead, so that pasted or typed names still go in as usable identifiers.

Right now isValidText in LimitedTextField does two jobs. When identifierOnly is set, it returns false as soon as any character fails Character.isJavaIdentifierPart, and then it checks the text against validChars. Because of that early return, a single bad character throws away everything the user inserted. I want identifier handling to transform the text instead of judging it. So I am moving it into a public formatText that swaps each non-identifier character for '_' and returns the result. When identifierOnly is false, the text passes through unchanged. isValidText then goes back to checking validChars alone.

The documents that own the field need to call formatText before their own processing. UpperCaseDocument.insertString does this before uppercasing. Other document classes that route input through isValidText probably need the same call, and I still have to look at them. A test should check that "a b-c" becomes "a_b_c" when identifierOnly is on and stays untouched when it is off. It should also confirm that underscores and digits are kept. Note that '_' has to be allowed by validChars, if validChars is set, or the replaced text will still be rejected.